In GerenCodeActivity, requestGoodsDatas declares a local Context that only copies the activity's context field and adds nothing. Because of it, the class keeps an import that serves no other purpose. Drop the redundant local so the request code is simpler and the unneeded import goes away, with request behaviour unchanged.

Right now requestGoodsDatas assigns this.context to a local variable named context and passes it into the PureListRequest constructor. The local has the same name and value as the field, so it only shadows the field and adds nothing. That local is probably the only reason android.content.Context is imported, so I can remove the import too. Once the local is gone, the bare name context inside the method resolves to the inherited field, and the request gets the same object as before.

I need to confirm that the field is reachable from this class, most likely declared in BaseActivity, and that nothing else in the file uses Context as a type. Otherwise dropping the import breaks the build. Nothing observable changes: the URL choice based on type still works the same way, and so does showProgressBar. Compiling the file and running one refresh in each mode, group and personal, is enough to check it.